The test "the details screen's delete removes the template" calls the delete use case directly, so it never exercises what the details screen does when deleting. It should drive deletion the way the screen does and check that the screen ends up in its deleted state. The server-side outcome must stay checked: template 1 is gone and template 2 remains.

Right now the test builds a DeleteTemplateUseCase from the repository and invokes it with template id 1. It asserts that the SuccessResult data is 1, then checks the fake server's templates map. That only covers the use case. The screen path goes through TemplateDeleter and the TemplateDetailsViewModel, and that path is being reworked. TemplateDeleter now writes to the view model's detailsState, using showProgressBar and isDeleted instead of loading and deleted, and it reports failures through postError. If that wiring broke, this test would still pass.

I'll build a TemplateDetailsViewModel for id 1 with the repository and the use case, then run TemplateDeleter(vm).delete(). Afterwards I assert that readOnlyUiState is a TemplateDetailsUiState with isDeleted true. The deleter only sets that flag after a 500 ms delay, and only on success. Inside runBlocking the delete call should return after that delay, so the flag ought to be set by the time I check it, but the timing is worth confirming. The server assertions stay as they are so the test still catches deleting the wrong template. I need imports for the deleter, the view model and the UI state type, and the view model's constructor signature still needs a look.